Two behaviours on the goods screens need fixing and pinning with tests. On a brand goods detail page, a logged-out user who taps the specification row should be sent to log in, just as 立即购买 already does. Today that row does not behave the same way. Separately, when the photo viewer is opened straight at a video entry, its page counter should show that entry's position, such as "2/2". It should do so even before the pager has built that page. Both gaps confuse users, and they need tests so they don't return.

The detail tests already open screens through `DistributeActivity`, find the top fragment with `top`, read text with `text`, and check the next started activity with `nextStarted`. For the login rule, I open `DistributeActivity.BRAND_DETAIL` for goods "2101". I wait on `TestServer` until `tv_goods_title` reads "椰子糖礼盒" so the detail has loaded. Then I click `tv_specification_value`, idle the main looper, and expect `LoginActivity` to be the component started. The login check probably has to sit in the brand detail fragment's click handling for that row, in the same place the buy button checks it. Checking it in that row handler is better than opening the specification dialog and asking for a login only on confirm. That would let a logged-out user pick a specification for nothing. The test needs imports for `BrandDetailFragment` and `LoginActivity`.

For the viewer, the likely cause is that the index label is filled in from a pager callback. That callback only fires for pages the pager has built, or it depends on the page type. Opening at a video index then leaves the label stale or empty. The fix belongs in the viewer, which should set the counter from the starting index and the list size when it is created. It should not wait for the page to be built. In the test I build `PhotoViewActivity` through Robolectric with an intent that carries an "images" list and an "index" extra of 1. The list holds one png and one mp4, both on the loopback address, so nothing real is loaded. I assert `tv_index` reads "2/2" straight after `setup()`.

Edge cases worth keeping in mind are an index on the first or last entry and a list that holds only videos. The pinned case is the last entry being a video. The test needs `ArrayList` and `Arrays` imports. Other suites around this are gaining similar rule tests, but they do not touch this file.